The FM course detail fragment wraps nearly every presenter call in an explicit cast to FZFmCourseDetailContract.Presenter, even though the fragment already declares its presenter type through its base class. The repetition makes lines such as the click handler and the tracking calls hard to read, hides the actual logic, and would let a wrong cast hide a real type mismatch. The presenter calls should read plainly, without the casts, and runtime behaviour must not change. Sibling fragments that repeat the same pattern should get the same treatment.

The fragment extends FZBaseFragment parameterised on its contract's presenter, so mPresenter probably already has the static type FZFmCourseDetailContract.Presenter. Even so, every access here goes through a cast: sorting via getContentFragment().sortBy(sortOrder), reading getCourseDetail() in the buy, price, share, click and audio-count paths, calling subscribeCourse(), addLearnPlan(), collect(), and reading getContentList() for the player hand-off. In the collect branch a single statement casts twice. The casts add nothing the compiler does not already know, and they make each line twice as long as it needs to be.

The cause is simply that the code was written as if mPresenter were a raw base presenter type. Since the generic parameter on the base class carries the concrete contract presenter, I can drop every cast and call the methods directly on this.mPresenter. I will confirm that FZBaseFragment actually declares mPresenter with the type parameter rather than a plain base interface; if it did not, removing the casts would not compile, and that is the first thing I check. The same pattern appears in other fragments, such as FZFmCourseContentFragment, FZSoundRectifyingFragment, WordsLearnFragment, FZDubFolderEditFragment and TransactionRecordFragment, so I clean them up in the same pass. In the content fragment, the inner cast of getDataList().get(position) to FZFmCourseContent can go as well, as long as getDataList() is typed on the element there.

An alternative the code itself suggests is caching getCourseDetail() in a local, since the click handler already does that with fZFmCourseDetail at the top of the switch. I am not extending that caching to the collect and add-plan branches. The collect branch deliberately re-reads getCourseDetail().isCollected() after collect(), and the comment there says tracking depends on the state after the call. Caching it before the call could change what gets read, so I keep each call exactly where it is and only strip the cast. This cleanup should be purely syntactic.

For edge cases, nothing about null handling changes. getCourseDetail() can still return null before loading. The comment in the click handler says some branches assume the detail was loaded, the coupon-success handler still relies on its try/catch to swallow a failure when the detail is not there, and the share path still returns early when the detail is null. A cast never guarded against null, so removing it neither adds nor removes any exception path. The same holds for ClassCastException. With the field already typed, the cast could never fail at runtime, so no catch block loses a case it used to handle.

Beyond these fragments, I should search the project for other `(…Contract.Presenter) mPresenter` occurrences under subclasses of the same base fragments and handle them consistently. The unrelated `(int) R.string…` cast in the sound-rectifying fragment is the same kind of noise and can go in that file too. No contracts, presenters or layouts need to change.

As for testing, this change is verified mainly by compilation. If any fragment's base class does not carry the presenter type, the build will point it out. Behaviourally, a test should show that the sort toggle still calls sortBy on the content fragment, that the coupon result from request 100010 still replaces the detail's coupon and starts the purchase, that add-plan on a course already in the plan still only toasts, and that the collect tracking event fires only when the detail is not marked collected after collect(). Each of these should be identical before and after.